If the app is paused while a background music track is still loading, the track starts playing as soon as it finishes loading, even though the app is paused. Music should stay silent until the app resumes. The pause should also not carry over to a later track.

At present the music player is prepared asynchronously, and the prepared listener sets musicReady and starts playback unconditionally. pause() only pauses a player that is already playing. If pause() arrives before preparation completes, there is nothing to pause, and the listener then calls start() anyway, so audio plays while the app is backgrounded. resume() already checks musicReady, so it handles the opposite order correctly.

I'll add a paused flag. pause() sets it whenever a player exists, resume() clears it, and the prepared listener starts only if it is clear. Once preparation finishes while paused, resume() sees musicReady and starts the track. The release path must reset the flag alongside musicReady, so a pause from an earlier track does not silence the next one. I prefer this to cancelling or re-preparing on pause because it keeps the prepared player. A test should pause, then fire the prepared callback, and check that nothing plays until resume().